The perpetual trading screen no longer builds against the current shapes of the types it talks to. The instrument picker callback, the full-height picker event, the favourite flag on the more-actions dialog, the close-all confirmation dialog, the close-all observers, the order book proxy and the web request observers have all moved on. The fragment needs to compile again with no change in behaviour. Picking a perpetual, toggling favourites, closing all positions in either scope, reading the top of the order book and loading market history must all keep working as they do now.

The fragment reaches into several collaborators, and each of those call sites now fails to resolve. The picker callback compares `mPerpInstrument?.instrumentKey` to `it.instrumentKey`. The picker event sets `halfStyle`. The more-actions dialog gets `isCollect =` assigned. The close-all confirmation builds `DialogShowEntity(message = title)`. Both close-all requests subscribe anonymous `CloseAllPositionObserver` subclasses that override `onNext(t: String)`. `getOrderBookFirst()` is overridden as a function. The market-history observer overrides `onSuccess` with a non-null `ArrayList<MarketData>`. I'm only changing how the fragment reaches these members, not what it does with them.

Most fixes just follow what the collaborators now expose. The event's boolean is reachable as `isHalfStyle`. The dialog's favourite flag is set through `setCollect(...)`. The confirmation entity has no named-argument form any more, so I pass `null` for the leading parameter and `title` second. That needs a quick check that the second slot really is the message. On the picked item, property syntax for the instrument key doesn't resolve cleanly, and it's unclear why. Calling `getInstrumentKey()` directly is the smallest fix that keeps the comparison identical: same key or both null does nothing, otherwise `switch_` runs. `OrderBookProxy` now declares `orderBookFirst` as a property, so the override becomes a `val` with a getter. The body stays the same and still returns two zeros when the order book view isn't bound.

The `when` on the dialog's action type now has to be exhaustive, probably because the subject's type no longer lets the compiler treat it as covered. An empty `else` keeps the current meaning, where unhandled actions are ignored. I'd rather not list every remaining case, because future values would break the build again for no behavioural gain.

For close-all, the anonymous subclasses no longer line up with the observer's `onNext` signature. I'll move them into two small named observers, `CloseAllPositionFirstObserver` and `CloseAllPositionSecondObserver`. Each takes the fragment and `mExceptionManager` and forwards the result to the fragment's `onSuccess`. The first covers the checked `hideSomeOrders` scope with the current contract, and the second covers the request with no instrument. I could patch the anonymous overrides in place, but a named class keeps the nullability question in one spot, and each branch stays readable. The observers need to reach the fragment's `onSuccess`, which should be checked for visibility. Ideally they hold the fragment only for the subscription's lifetime, which the lifecycle compose should already bound.

The history observer's `onSuccess` now receives a nullable list. The body already starts with `isNullOrEmpty()`, so null behaves exactly like an empty history: the percentage text clears and nothing is seeded. Code after that guard relies on smart-casting to non-null, which should still hold. The favourites check keeps its `== true` comparison, so a null map or a null instrument still yields false. Related files shift in the same way, for example nullable `price` parameters on `showPlaceOrderBoard` and `confirm`. Those sit outside this file, but callers here that pass prices should still type-check.

A test should pin down several things. Picking the current key doesn't switch, while a different key does. The favourite flag is true only when the loaded map contains the key. Both close-all branches end in the fragment's success handling. `orderBookFirst` returns [0.0, 0.0] with no bound view. A null market-history response behaves like an empty one.